When a location fix arrives, the record-location screen looks up the street address on the main thread. That lookup can go over the network, so the UI can stall while it waits. Separately, once the screen is closed it stays in memory, because its ad views are held statically. The address lookup should run off the main thread, with the address, map and location text appearing once it finishes. A destroyed screen should be released so it can be garbage collected. Tests should cover both.

Right now onLocationChanged resets mLocationDetails and strPhoneNo, then calls getLocationDetails, showMap and tvLocationInfo.setText in order, all on the main thread. getLocationDetails calls Geocoder.getFromLocation, which can block on the network. I'll move getLocationDetails into the doInBackground of an AsyncTask and run showMap and setText in onPostExecute. That keeps the ordering onMapReady relies on, because mLat, mLng and strAddr are set before the map is shown. I'll keep the task in a field, mDetailsTask, so onStop can cancel it. A fix that is still being looked up when the fragment stops is then dropped, and onStart asks for a new one. getLocationDetails also shows a Toast when no address comes back, and that call now happens on a background thread, so it probably needs to move or be posted to the main thread. I still need to check it.

The leak comes from mAdView1 to mAdView3 being static. They hold views inflated from a previous activity, so the activity outlives its own destruction. Making them instance fields fixes that, and onCreateView already binds them.

For the tests, the Host currently shuts down its single executor after one fix, and that no longer works once two background jobs run: the geocode and then the places search. I'll rename the executor to background and, in fix(), alternate idling the main looper with a no-op submit().get() on the executor, twice. The Geocoding shadow will record the thread it runs on, and the test will assert it is not the main looper's thread. The marker test will take a WeakReference to the activity, run pause, stop and destroy, drop the host, reset ShadowToast (shown toasts keep the activity alive), call System.gc, and assert the reference is null.